The gender bottom sheet wires its row taps, checkbox changes and confirm button through inline lambdas. The other bottom sheets and activities are being moved to one convention, where each screen's handlers are reachable from outside the fragment rather than hidden inside anonymous closures. This screen should follow the same convention. Behaviour must stay exactly as it is. Tapping the Male, Female or Other row selects that gender. Checking a checkbox selects its gender, and unchecking one does nothing. Confirm confirms the selection. The aim is consistency with the sibling screens and handlers that can be called directly.

Right now `setupClickListeners` and the row setup attach lambdas. Each of the three rows calls `selectGender` with "Male", "Female" or "Other". Each checkbox calls `selectGender` only when `isChecked` is true. The confirm button calls `confirmSelection`. None of this can be reached except by going through the views. Sibling screens such as the height sheet, the Bluetooth prompt and the connect-to-ring activity now expose small static entry points that take the owner as their first argument. Their listeners are shared classes constructed with the owner and an index.

I'll follow that shape. I'll add package-private static entry points for the three row clicks, the confirm click and the three checkbox changes. Each one forwards to `selectGender` or `confirmSelection`. The views then get a click listener class and a checked-change listener class, each built with `this` and an index. This fragment uses 0 for Male, 1 for Female, 2 for Other, and 3 for confirm on the click side. I could keep the lambdas and have them call the static methods, but that leaves this screen out of step with the others. Using one class per listener kind keeps things uniform, at the cost of relying on an index mapping.

The main edge case is the `checked` guard. `selectGender` probably clears the other checkboxes, and that fires change callbacks with false. So the guard has to stay inside the checked entry points, or the selection could flip-flop. The index mapping in the new listener classes also has to match the order used here exactly. How those classes handle an unknown index still needs a look. Because the entry points are package-private, the listener classes must live in this package. I also need the `CompoundButton` import.

A test should show four things. A click on each row leads to `selectGender` with the matching string. Checking each box selects its gender. Unchecking a box changes nothing. Clicking confirm calls `confirmSelection` once. Calling the static entry points directly should produce the same results as going through the listeners.